The mappers that turn an order DTO into the UI `Order` model, and the one that builds `OrderConfirmationTrackingData`, each use their own argument names and helper call styles for the same fields. They disagree with each other, so at most one can match the model's actual constructor. The place-new-order mapper is one of those that no longer lines up. It should build both objects against the current model and tracking-data signatures, and use the order DTO helpers as they are now exposed. The module should build again, and every mapper should fill the same fields the same way.

The place-new-order mapper builds an `Order` using names like `parentId`, `statusMessage`, `countDownDateTime`, `pickupDateString`, `pickupTimeString`, `type`, `productCount`, `products`, `canCallCareProvider`, `totalDiscount`, `hasAnyDiscount` and `pickedUpTimeString`. The amend mappers use a different set for the same constructor, such as `statusDescription`, `slot`, `address1stLine` and `packages`. The order details mapper uses yet another, such as `orderNumber`, `orderStatus` and `productsCount`. One constructor cannot accept all of these, so the fix is to settle every mapper on one naming. That naming is `titleDate`, `id`, `status`, `cutoffDate`, `cutOffDateTime`, `date`, `timeSlot`, `addressFirstLine`, `addressSecondLine`, `orderType`, `numberOfProducts`, `categoriesWithProducts`, `isOpen`, `isPaid`, `discount`, `hasDiscount`, `total`, `orderTotals`, `pickedUpTime`, `allowsRefund`, `serviceCodes` and `storeId`.

The helper calls also drift. This file imports `getCutOffDayAndTime` and calls it with the DTO. The amend mappers call it with no argument. I'm moving all of them to the extension property `cutOffDayAndTime`, so here it becomes `orderDto.cutOffDayAndTime`. `mapServiceCodes` follows the same pattern: the amend mappers already call it with no argument inside the DTO receiver, so here it becomes `orderDto.mapServiceCodes()`. The total goes through `orZeroPrice` as an extension on the formatted string, matching the amend mappers, instead of the wrapping call. `mapPricesToUi` is already called as an extension in this file, and that stays.

The private `OrderProductDto.mapOrderProductToUi()` needs care. It currently calls a top-level `mapOrderProductToUi` with named `orderProduct` and `prices` arguments. I'm changing that to `this.mapOrderProductToUi(product.prices)`. The names are the same, so overload resolution matters. The private one takes no argument and the target takes one, so the call should resolve to the shared helper rather than recurse. I still want to check that the shared helper really is an extension with a single prices parameter, because a silent self-call here would be nasty.

`OrderConfirmationTrackingData` gets the same treatment:
- `fulfillment` goes to `deliveryType`
- `reservationOption` goes to `timeSlot`
- `orderAffiliation` goes to `affiliation`
- `orderTax` goes to `tax`
- `orderShipping` goes to `shipping`
- `orderDiscount` goes to `discount`
- `orderCurrencyCode` goes to `currency`
- `pageType` goes to `orderType`
- `orderCoupon` goes to `coupons`

The local values passed in stay the same. Currency stays an empty string. The amend mappers' tracking blocks are being reworked too, probably toward the same names, so I need to check that they end up consistent with this one.

The values themselves should not shift. `titleDate` and `cutoffDate` are set to empty strings, as `parentId` and `statusMessage` were. `isOpen` is still derived from `OrderSection.OPEN.statuses`, whereas the amend mappers hard-code true. `isPaid` is false, in the slot where `canCallCareProvider` was false. Discount handling keeps its behaviour: a null prices block or an empty discount string gives an empty `discount` and a false `hasDiscount`. The date is still formatted from the pickup date with `orZero`, and the time slot falls back to an empty string. Other mappers and call sites not covered here probably need the same renames, and I'll go through them.

A test should map a DTO with null prices and check three things: `hasDiscount` is false, `discount` is empty, and `total` is the zero price. A second case should set a discount and check the flag and the string. Another should check `isOpen` for an open status and a closed one. For the tracking data, a test should confirm each input lands in its renamed field and that currency is empty. One more should map a DTO with not-delivered products and confirm the prices come from the product, which also guards against the private helper calling itself.